The parcelled debts section of the divida ativa certificate report is broken. Printing a certificate for a parcelled debt fails when it reads the debt date, because that date is not available where the code looks for it. When it does print, the list ends with an extra, duplicated parcel row. Separately, the report opens a database transaction when it is built and never closes it, so each run leaves a connection open. I want parcelled certificates to print the right rows without the duplicate, and the report to release its connection once it has finished querying.

Right now the report class keeps a `Connection c` as a field. The constructor opens it with `acesso.novaTransacao()` before the progress dialog is shown. The method that loads the organ's name and logo then runs its query on that field inside a plain `try`. Nothing ever closes the connection, so each time the report is built a transaction stays open. I'll drop the field and open the connection in a try-with-resources around that query block, so it closes on every path, including when an exception is thrown. Before removing the field I need to check that no other method in the class still uses `c`. If one does, it has to get its own connection in the same way.

In `Parcelado`, the loop that builds each `tab` decides between formatting the due date and leaving it empty. It makes that choice by calling `getString("DT_DIVIDA")` on `rsVLpar`. That result set holds the per-parcel amounts and vencimento data, and probably has no DT_DIVIDA column, which explains the failure. The debt's own fields come from the parcelamento query in `sqlPar`, read through `qryP`. So I'll add `D.DT_DIVIDA` to that select, along with `D.ID_EXERCICIO`, which is probably used for the same row data. I'll then read the check from `qryP`. Adding columns to a SELECT DISTINCT could in principle split rows. But DT_DIVIDA and ID_EXERCICIO belong to the same debt row that LIVRO, PAGINA and INSCRICAO already come from, so the distinct grouping should hardly change. That is worth checking against real data.

The date that actually gets formatted is still `DT_VENCIMENTO` from `rsVLpar`. I'm leaving that alone; only the source of the check moves.

The duplicate row comes from an extra `lista.add(tab)` after the parcel loop. Inside the loop, each iteration adds `tab` and then replaces it with `tab.clonar()`. So after the loop, `tab` is a clone of the last parcel that was already added. Adding it again puts one spurious copy at the end of every parcelamento. I'll remove that trailing add. The in-loop add-then-clone pattern stays as it is, so each parcel is still added exactly once.

A test should check several things. It should build a parcelled certificate and confirm it no longer fails on DT_DIVIDA. The list should contain exactly as many entries per parcelamento as `rsVLpar` has rows, with no trailing copy. The due date should come out formatted with slashes when the debt date is present, and empty when it is blank. For the connection change, after generating the report the connection count should not grow from run to run. The organ name and logo should still load as before.